The list listeners for the online user list implement the adapter's callback interfaces under unclear names such as abvzhyku_2, abxieqzw_2 and abjlthth_2. They override methods called absllqlh, abzjqhgw and abvqxjzf, and they read the adapter's items through abnovddf. Nobody can tell which method handles an item click, a child-view click or a load-more request. The wanted outcome is that this listener, and the other listeners built on the same adapter, use readable names for these interfaces, callbacks and the adapter's data list. Behaviour stays exactly the same.

OnlineUserListListener implements three adapter callback interfaces plus OnRefreshListener, all under opaque names. The item click method opens a profile for the tapped row. For type 1 it uses `!!` on the item but still passes the user when that user is null; for other types it opens the profile only when a user exists. The child click method greets the row's user when R.id.ibStartChar is tapped, unless the button is already selected or there is no user. The load-more method forwards the fragment's itemCount to MainOnLineUserListPresent. None of this is the problem. The problem is that a reader cannot map absllqlh, abzjqhgw or abvqxjzf to their roles without tracing into the adapter.

The names are declared on BaseQuickAdapter, so renaming them only here would not compile. The adapter's interfaces become OnItemClickListener, OnItemViewClickListener and RequestLoadMoreListener. The methods become onItemClick, onMemberChildClick and onLoadMoreRequested, and the item list becomes data. Every implementer has to switch at the same time, including the following, conversation and calls listeners and the background and follow lists. Other callers of abnovddf probably exist and still need a search. I'm keeping the parameter nullability each class already declares: some take View? and others take View.

I'm leaving behaviour alone on purpose. That includes get(position) throwing when the index is out of range, because this task is about naming. A test or build check should confirm that the project compiles. It should also confirm that each callback still fires for its event: an item tap opens the profile, the ibStartChar tap sends greetUser with the same guard, and load-more requests with the unchanged itemCount.